The connection details screen gives no way to start guidance along the shown connection: tapping its header does nothing. Users following a trip want to tap the header and get the connection's route on the map. The tap should only work when guidance can actually start, meaning the connection's live data is active and the connection is not already over. The header's state should follow changes in that live data as they arrive, so the tap is never offered when it cannot work.

Today the details screen shows a `ConnectionHeaderView` (reachable through `getHeaderView()` in the fields base class), and nothing on it reacts to a tap. The screen already has `showMap()` and `currentConnection()`, so the action itself exists. What is missing is knowing when guidance may start and telling the header. I want one rule for that in the companion: `canNavigate(connection, loader)` is true only when both are present, the loader is active, and `SubscriptionUtils.isExpired` says the connection is not over. Being static, it can be tested without a fragment.

The live state comes from a `Loader` that notifies listeners on every change of its active flag, possibly off the main thread. So the listener that follows it posts to the UI thread, recomputes `navigationPossible` and pushes it into the header's `setNavigateButtonState`. The click listener checks the rule again at tap time and does not rely on the cached flag, because a connection can expire between two loader changes without any notification arriving. I keep a `headerOptions` instance on the screen so the header's offer can be switched on separately from readiness. The header only makes itself clickable when both are set. Whoever creates the loader still needs to bind it: store it, add the details listener, and hand the options and a `NavigateListener` to the header. The ready callback is probably the place for that, but the wiring still needs a look.

Tests should pin down `canNavigate` for a null connection, a null loader, an inactive loader, an expired connection and the positive case. They should also check that toggling `setActive` updates the header's clickability. The expiry check builds the arrival moment from the departure date plus the arrival time, so connections arriving after midnight need a look.